TwoButtonDialog, and many other dialogs and loading popups across the app, are built through the in-house DomainDialogFactory.Builder wrapper instead of XPopup's own builder. I want every dialog to be built directly with the XPopup library. Each dialog should keep its current dismiss and shadow behaviour.

Right now TwoButtonDialog's static show helper creates the popup through DomainDialogFactory.Builder and calls setDismissOnTouchOutside(true), setDismissOnBackPressed(true) and setHasShadowBg(true) before asCustom(...).show(). That wrapper sits between our code and XPopup, even though the dialog class already extends XPopup's CenterPopupView. I'm swapping the import to com.lxj.xpopup.XPopup and calling XPopup.Builder directly. Its option names are dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg, so the three true values carry over one-to-one.

The wrapper has to go everywhere at once, so the same swap applies to the permission request helper, the sync and privacy dialogs, the one-key login and bind activities, LoginMobAdapter, the confirm and privacy builders, and JsonDialogCallback's loading popup. Some call sites use names XPopup.Builder doesn't have. In the permission helper, setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, setAlignCenter becomes isCenterHorizontal, setOffsetY becomes offsetY, setDestroyOnDismiss becomes isDestroyOnDismiss, and setCustomView becomes asCustom. I should check that each mapping means the same thing, especially alignment and cancel-versus-back-press. A quick manual check should confirm TwoButtonDialog still closes on an outside tap or back press, with the shadow shown.